On exercise timer screens, pausing, skipping or cancelling does not reliably stop a running countdown. A leftover or stale timer can still fire its finish and advance the exercise. Finishing should only happen from the one live countdown, and only while it is neither paused nor cancelled.

In ExerciseTimerFragmentD, each time a countdown starts, whether the initial one or the one built when resuming, I create a local TickCountdownTimer and start it. Nothing keeps a reference to it, so an earlier timer cannot be cancelled when a new one replaces it. Each onFinish calls onTimerFinished unconditionally. That means a timer that is still running after pause or cancel, or a duplicate left over from a restart, can finish the exercise at the wrong moment or run it twice.

I'll keep the running timer in a countdown field, cancel any previous one before starting a new one, and return early in onFinish when isPaused or isCanceled is set. The field alone is not enough, because a timer can finish before its cancel takes effect, so the flag check is needed too. The other exercise fragments need the same change using their own skip flags. A test should check that pausing or cancelling and then letting the time run out does not call onTimerFinished, and that resuming produces exactly one finish.